On the category list screen, pulling to refresh while offline shows the no-connection view, but the refresh spinner keeps turning with nothing in flight. Offline, the pull should show the no-connection message and stop the spinner, so the screen doesn't look stuck loading forever.

In CategoryRefreshListener.onRefresh, the connected branch hides noConnectLayout, sets the loading text and posts CategoryRefreshRunnable after 1000 ms. That later work is presumably what eventually clears the spinner. The offline branch only makes noConnectLayout visible and never calls setRefreshing(false). SwipeRefreshLayout starts the indicator on its own when the user pulls, and no request is made here. So nothing ever stops it, and the comment there even records that the spinner is not stopped.

The fix is to call activity.refreshLayout.setRefreshing(false) in the else branch and update the comment. I keep the check in the listener and don't defer it, since there is no request to wait for. The star-category listener has the same gap and gets the same treatment. The network callbacks need matching spinner stops on their error and empty paths. A test should turn the network off, call onRefresh, and assert that noConnectLayout is visible and refreshLayout.isRefreshing() is false.